The search screen's native-ad callbacks log through a class imported as `com.a.a.i`, whose methods are named just `a` and `b`. Nobody can tell what these calls do or at what level they log. The same pattern shows up in the other ad-hosting screens. The search screen should log through the project's normal, readable logging library instead. The messages should keep their exact text, and each call should keep the level its old method stood for. That way the ad lifecycle stays traceable in logs and the code stays maintainable.

Today, each `NativeAdListener` callback in `SearchActivity` calls `i.b(...)` or `i.a(...)`. Both come from the unclear `com.a.a.i` import. `onMediaDownloaded` and `onError` use `b`. `onAdLoaded`, `onAdClicked` and `onLoggingImpression` use `a`. The ad logic around these calls is fine and stays as it is: rescheduling through `handler.sendEmptyMessageDelayed` when `advert!!.timing` is positive, the `isAdLoaded` flag, and the stale-instance guard. Only the logging is the problem.

I'm switching to `com.orhanobut.logger.Logger` and mapping `b` to `Logger.e` and `a` to `Logger.d`. I'm using the same mapping in `NewReadActivity`, `BookDetailActivity` and `BookShelfFragment` so the whole app reads consistently. I could rethink the levels. For example, "finished downloading all assets" is not really an error. But I'm keeping the existing split on purpose. Changing levels here would mix a behavioural tweak into what should be a pure readability change. All message strings stay exactly the same, so anyone grepping logs still finds them.

This only works if every screen drops the old import. Otherwise the build keeps depending on that unclear class. The remaining screens that change alongside this one need a look so none still call `i.*`. I also need to confirm that the Logger library is declared as a dependency and has an adapter registered at app start. Without one, these calls would probably print nothing. Logging output is hard to unit-test. A build check that no source still references `com.a.a.i` is the main thing to pin down. A quick manual run of the search screen with an ad placement would then confirm that the load, click and impression messages appear at debug level and failures at error level.